The modifier type used throughout the compose screens is still known by the opaque name `ad1`. Every local in the job add/edit screen of `BaselineProfileParser` is declared with it: the root, scroll, hint and delete modifiers. The same name appears in shared helper signatures and in the other screens. Readers can't tell at a glance what these values are, which makes the layout code harder to follow and review. The wanted outcome is that every declaration of that modifier type uses a descriptive name, consistently across the codebase, with no change in behaviour.

Right now the add/edit job screen builds its layout by hand. It takes `fillMaxSize`, passes it through `q81.w` to get a root modifier, materializes that with `ag.Q($composer, …)`, and then emits nodes through `kz.b`. A scrollable inner column gets the same treatment, using `h03.E` plus horizontal padding from `ag.U`. There are also two small padded modifiers built with `ag.W`, one for the hint subtitle and one for the delete button when `existingJob` is non-null. All six locals are typed `ad1`, and that name says nothing. The problem is readability, not behaviour: `ad1` is the common modifier type, and it is the same type that `sizedModifier`, `toggleableModifier` and `layoutNodeModifier` in `ListUtils` return and accept.

I'm giving the type a meaningful name, `ModifierBase`, and updating every reference to it. That is better than adding comments at each use or wrapping the values in a new type. Comments leave the declarations just as opaque. A wrapper would add an extra layer over every `ag.Q` and `ag.W` call and could change identity or equality, and the composer relies on equality when it checks `composer.f(modifier)`. A plain rename keeps the runtime objects identical. The other opaque names getting the same treatment are renamed consistently in their own files.

The rename has to reach every file that mentions the type. That includes the declaration of the type itself, the helper signatures in `ListUtils` and `AppComposables.QrCodeImage`, and the locals in `ScreenContentLambda2`. Any reference I miss will stop compiling, so the compiler will find stragglers for me. Two spots in this file need a closer look. The hint modifier is passed to `TextComponents.JoinedSubtitle` with a cast to `Chainable`, and that cast should still hold after the rename, so I'll check it. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I'll search for the old name as text. Types like `xc1`, `tf0` and `sq1` stay as they are here.

Because behaviour must not change, there is no new logic to test. The check that matters is that everything compiles and the existing UI tests for this screen still pass. Those tests should confirm the hint subtitle is still shown, the delete button appears only when editing an existing job and is disabled while saving, and the scrolling column still lays out its fields as before.